The template detail page shows a template full size with back and share buttons, but there is no way to mark a template as a favourite from there. Users who want to keep a template for later must remember it themselves, and the favourites list has no link to this page. I want a favourite button on the detail page that shows whether the template is already a favourite, using the saved state rather than whatever state the page was opened with. Tapping it should flip and save that state, and the favourites list should refresh without the user leaving and coming back.

Right now the fragment calls `viewModel.initData()` right after setting the binding's view model and lifecycle owner, because the next line loads `templateData.resId` into `photoView` with Glide. `shareImage` decodes the same `templateData.resId`. Nothing in the fragment deals with favourites. The template the page receives may carry a favourite flag, but that flag can be stale if the user changed it elsewhere. So when the page opens I want the view model to re-read the stored state. I am replacing `initData` with `refreshFavoredState()`, and the template becomes `viewModel.template`. The binding can then mark the favourite button selected while `favoredLiveData` holds true.

For the button I am adding `onClickFavor(v: View)` so the layout can bind it through the page variable, the same way back and share are bound. It calls `viewModel.toggleFavorite(requireContext())` with a callback, and the fragment posts a `FavorChangeEvent` only inside that callback. That way the favourites list hears about the change after the new state is saved, not before. I considered a shared view model between this page and the favourites list. The code already uses EventBus for `FinishEvent`, though, and the two screens are probably not in the same activity scope, so a new event type is the smaller step. The favourites list still has to subscribe to it and reload. I also need to check which thread the toggle callback runs on.

I am also giving the `showAdVipDialog` callbacks clearer names: `onClickAd`, `onClickVip` and `onClickNotarize` replace `success`, `vip` and `share`. This call site has to follow, while the ad, VIP and direct-share behaviour stays as it is.

Tests should pin down five things. Opening the page shows the stored favourite state even when the passed-in template says otherwise. Each tap flips both the stored value and `favoredLiveData`. Exactly one event is posted per toggle. The favourites list reflects the change. Sharing still decodes the right resource.